When parsing request parameters, an empty value is detected only after the value has already been decoded and possibly had an OEM suffix appended. So a real empty value may not be recognized, and the parser gets out of step with the '&' separators. Empty parameters should become empty strings, and parsing should stay aligned.

The loop reads the token after a delimiter as the value. It then runs it through JavaRAID.decode. If JavaRAID.getIfPageNameToChange says so, it also appends the OEM name from CommonStrings.OEM_NAME_STR. Only after that does it compare value with "&" to decide whether the parameter was empty. If the token was the bare '&', decoding or the OEM suffix can change it, and the check then fails. The value is then taken as non-empty, and tok.nextToken() skips a token that is really the next parameter's name. I fix this by recording whether the raw token equals "&" before any transformation, and branching on that flag. Simply moving the comparison above the decode block would also work. But the flag keeps the existing decode and rename logic and its try block untouched.

A real value whose decoded form happens to be "&" is no longer treated as empty, which is correct. A test should parse a string with an empty parameter in the middle. It should check that the empty parameter yields "", and that the parameters after it keep their correct names and values, including when the page-name rename applies.